When the dots indicator is reattached after its ViewPager2 has been given a different adapter, it stops observing the wrong adapter. The old adapter keeps its data observer, so changes to it still refresh the dots. The indicator should only follow the adapter it actually registered with.

Right now setViewPager2 unregisters adapterObserver from viewPager?.adapter, which reads the pager's current adapter at the time of the call. If the app swapped adapters on that pager since the last call, the current adapter is not the one holding our observer. The unregister then hits an adapter we never registered with, and the original keeps notifying the indicator. A redundant or missing registration here is probably why stale dot refreshes happen.

I'll remember the exact adapter I registered with in a field, observedAdapter, and unregister from that instead of re-reading the pager. I'll set it from viewPager2.adapter at registration time, and it is null when the pager has no adapter. This also covers switching to a different pager entirely. The indicator still won't notice if the adapter changes later without setViewPager2 being called again, and that is out of scope here.

A test should attach a pager, swap its adapter, and call setViewPager2 again. Then it should check that notifying the old adapter no longer triggers a dot refresh.